When I pick a different day in the order edit-time screen, the available time slots below don't change, so the list keeps showing the previous day's hours. The date handed to the presenter should also be the day that was actually tapped. Otherwise the delivery time can be chosen against the wrong schedule.

In the date picker's click handler, I look up the tapped item in mDateAdapter. If its date interval has no time intervals, I show the "shop not working" error. Otherwise I mark the position as selected, refresh the adapter and call mPresenter.setDate(dateInterval). That dateInterval is a variable from the surrounding scope, not the tapped item. It probably holds whichever interval was captured when the listener was built, so the presenter gets a stale day. Nothing rebuilds the time picker either, so the hours from the earlier day stay on screen.

I'll pull the tapped item's DateInterval into a local variable and use it for both steps. First I pass its time intervals to mPresenter.createTimeWorkPickerRendererModel so the time list is rebuilt, then I call setDate with it. I keep the existing null-check branch as it is. A test should tap a second day and check that the time model is built from that day's intervals and that setDate receives that same interval.